When a chat holds several watch photos, tapping one opens the image viewer at the first photo instead of the one that was tapped. The user then has to swipe to find the picture they chose, and the pager counter reads "1/…" whatever was tapped. The viewer should open directly on the tapped photo, while still letting the user swipe through every photo in the chat.

Right now startFtpImageActivity in ChatActivity puts the whole imgLists into the intent under "imagepath" and nothing else, so ViewPagerActivity has no way to know which item was tapped. It starts at the beginning. I want to keep sending the full list so swiping still works, and also pass the tapped item's index as a "position" extra, computed with imgLists.indexOf(ftpInfo.content). I probably also need to check that ViewPagerActivity reads "position" and sets the pager's current item and its counter text from it. If content is ever missing from imgLists, indexOf returns -1, and the viewer side should probably treat that as zero. I'd rather not build a one-item list for the tap, because that would lose swiping.

The existing test only covers a single photo, so "1/" can't tell the two behaviours apart. I'll have the FTP folder hold two images, 800 and 900 bytes. The test waits until both are downloaded, then clicks the last visible iViewWeImage among the rows. Building the pager activity from the started intent should show "2/2". The old check that the list contains IMAGE becomes redundant, because reaching page 2 of 2 already implies both photos are in the list.